In WeightedRandomHelper, getRandomItem uses terse local names (i, j, t), and i is reused for a list size rather than a loop index. That makes the two-list weighted pick harder to read and review. The names should say what they hold, with behaviour unchanged.

getRandomItem walks list1 and subtracts each item's field_76292_a from weight. It returns the first item where weight drops below zero, then does the same over list2. Today the size is held in a variable called i, the index is j, and the current element is t. A reader expects i to be a loop counter, so the first thing they see is misleading. I rename the size to size, the element to item, and the index to i, which is the usual counter. Splitting each loop into its own helper is an option, but I keep the two loops inline with the shared size and item locals so the control flow stays exactly as it is.

This is a pure rename. The order of traversal, the strict weight < 0 comparison, and the early returns all stay the same. Whatever comes after the second loop stays as well. Nothing outside this method changes. A test should pin that a weight falling in list1's range returns the matching list1 item. It should also check that a larger weight carries the remaining amount into list2, and that a boundary value lands on the next item.